The clap item's sound call wraps `Mobilier.SON_CLAP.get()` in an explicit `(SoundEvent)` cast, and it carries an import that exists only for that cast. This is noise. The call should read cleanly, and the sound, volume and pitch it plays should stay exactly as they are.

In `ClapItem`, `monde.playSound` is passed `(SoundEvent) Mobilier.SON_CLAP.get()`. The only reason `net.minecraft.sounds.SoundEvent` is imported is that cast. If the registry object returned by `SON_CLAP` is typed with `SoundEvent`, then `get()` already gives the right type and the cast does nothing. That is probably the case, but I still need to check how `SON_CLAP` is declared in `Mobilier`. If it were raw or typed more loosely, dropping the cast would break compilation, and I would have to fix the declaration rather than keep the cast.

I'm removing the cast and the now-unused import together. The same cleanup applies to `TravellingEntity`, where the `Item` and `ItemLike` casts and the `ItemLike` import go. It also applies to the `Essai` harness, where the `(Boolean)` cast on the `ALLUME` property read goes. The arguments, `SoundSource.PLAYERS`, volume 1.0, the 0.95–1.05 pitch, the cooldown and the swing all stay the same. A successful compile is the main check. Beyond that, a test only needs to confirm that using the clap still plays its sound and applies the cooldown.